The upsell settings read from the session manager (pulsa, data, pln, etoll, voucher, game, pgn, emeterai, postpaid and "other") are typed as nullable text. Every caller, including the product price sync in `MobilePulsaService`, has to guard against null even though an unset setting means "no upsell". The settings should always come back as text, empty when nothing is stored, so callers can parse them directly. A missing or non-numeric value must still count as a 0.0 upsell, and the sync must keep running.

Right now `MobilePulsaService` builds its upsell map by calling `sessionManager.xxxUpsell?.toDoubleOrNull() ?: 0.0` for each product type. Pulsa is reused for the empty type key, and `otherUpsell` is parsed the same way into `upsellLainnya`. The safe call is there only because the getters are nullable. Once the session manager returns a non-null string (probably an empty string when nothing is stored), the `?.` becomes redundant and the compiler flags it. So I switch to a plain `.toDoubleOrNull()` and keep the `?: 0.0` fallback.

Behaviour should stay the same. An empty string parses to null and falls back to 0.0, just as a null used to. Non-numeric text still falls back to 0.0, and a valid number is still used as is. I considered having the session manager hand back a Double directly. The comment here, though, says the settings are stored as text and that parse failures count as 0.0, so keeping the parse at the call site leaves the meaning visible where the prices are computed. The key point is that the session manager getters truly never return null. When I change them, I need to confirm that each one defaults to an empty string when the stored preference is absent. I also need to find any other callers of these properties, which probably carry the same redundant safe calls or null checks, and clean them up too.

A test should cover three cases for each setting: one that was never stored, one holding non-numeric text, and one holding a numeric string. The first two should yield an upsell of 0.0 and the third the parsed value. It should also confirm that products with an empty type get the pulsa upsell and that unknown types fall back to `otherUpsell`.